The small parsers built on MapParser, such as PayoutResponseParser, JsonParser2, RevenueListParser, SettlementListParser, TransferResultParser, ResponseParser3 and XmlParser, are indented with two spaces. The rest of the codebase is probably tab-indented. Please bring these parsers in line with the project's indentation so diffs stay clean and editors stop fighting over whitespace. Their behaviour must not change at all.

PayoutResponseParser and its siblings all follow one pattern. A lazily created static singleton comes from getInstance(). A per-call list is reset at the start of each parse method. onItem appends one record built from each item's value map. In PayoutResponseParser, parse also caches the fresh list under "payoutListInfo" in the CacheHolder data cache and returns the leaf-tag map. The only problem is presentation: these files use two-space indentation, and the project convention is probably tabs. Mixing the two produces noisy diffs whenever someone touches a parser with a tab-configured editor.

I am converting leading whitespace to tabs, one tab per former two-space level, across this whole family of MapParser subclasses, plus any further ones not covered here. I'm doing them together so the group stays consistent. I'm deliberately not taking the chance to fix the non-thread-safe singleton or the shared mutable list field, because that would mix a behaviour change into a whitespace-only change and make review harder. Javadoc text, cache keys and method signatures stay exactly as they are. No new test is needed. The existing parser tests, if there are any, should pass unchanged, and a whitespace-ignoring comparison of each file should come out empty.